Several identifiers in the media playback code are misspelled. The position polling thread is named "POSITON_THREAD", the controller callback that reports a finished item is `mediaFinidhedPlay`, and the position handler's message constants are spelled "POSTION" and "POSITON". The same kind of slip appears elsewhere, for example `setListners`, `FillPlayerFlippper` and a `devieSelector` parameter. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere. Playback behaviour must stay exactly the same, and the code that finds the polling thread by name must still find it.

`MediaPlayer` starts a `PositionThread` in its constructor under the name "POSITON_THREAD". Inside that thread, a handler works through three private message codes: `REQUEST_POSTION` (100), `CANCEL_POSITON_REQUEST` (101) and `START_POSTION_REQUEST` (102). A request fetches the position and re-posts itself every `REQUEST_INTERVAL` of 1000 ms. A cancel goes to the front of the queue and removes any pending request. Finished playback is reported through `IPlayerController.mediaFinidhedPlay` in three places: with true right after an image is shown, with false when a stop response arrives, and with false when the reported seconds equal `mDuration - 1`. The only problem is spelling. Nothing here is functionally broken.

The part that needs care is the thread name, because it works as a string contract. `Phone` walks `Thread.getAllStackTraces()` and calls `quit()` on any `HandlerThread` whose name equals "POSITON_THREAD". If I fix the name in `MediaPlayer` but not there, the match silently fails. The looper is then never quit and the thread probably lingers across whatever `Phone` is cleaning up for. Both strings have to change together. A shared constant would remove the duplication, and the code rather invites one. I'm keeping this to a rename so the scope stays small and reviewable. I'll note that a constant is a possible follow-up.

The callback rename touches the interface, so every implementer has to follow. `MainActivity` implements `IPlayerController` and overrides `mediaFinidhedPlay`, so it gets renamed there too. Any other implementer or mock of the interface still needs a look, because the `@Override` will break at compile time if one is missed. That failure is loud, which is good. I'm not keeping the old name as a delegating alias. The interface is internal to the app, and an alias would just preserve the typo.

The handler constants are private to `PositionThread`, so renaming them is purely local. Their integer values stay 100, 101 and 102, so message dispatch is unchanged. While I'm in the area, I'm also fixing the other misspellings that come with this cleanup. In `MainActivity`, `setListners` and `FillPlayerFlippper` get corrected spellings, and the latter also gets a lower-case initial to match Java method naming. In `DeviceFinderTimerTask`, the `devieSelector` constructor parameter is renamed. Each of these has only a few call sites, and I need to update all of them together. `FillPlayerFlippper` is called in several places in `MainActivity`.

For tests, the most valuable check is that the name given to the polling thread equals the name `Phone` looks for. That is the one link the compiler cannot catch. Beyond that, the finished callback should still fire with true after an image, with false on a stop response, and with false exactly when seconds reach `mDuration - 1`. It should never fire for a duration of 0. Start and stop requests should still begin and end the 1000 ms polling cycle.